In the test's shadow WebView, canGoBackOrForward builds a fresh copy of the back/forward history twice per call, once for the current index and once for the size. The check should use one consistent copy, so the result cannot rest on two snapshots that might differ.

The shadow's canGoBackOrForward works out a target index from copyBackForwardList().getCurrentIndex() plus p_iSteps. It then checks that target against copyBackForwardList().getSize(), which is a second call. Each call returns a new copy of the history, so the current index and the size come from two separate objects. In a test this is probably harmless in practice, but it is wasteful. It also leaves open a small window where the index and the size come from different states of the history.

I'll take the copy once into a local WebBackForwardList and read both the current index and the size from it. That needs the android.webkit.WebBackForwardList import. The bounds stay exactly as they are: the target must be at least 0 and strictly below the size. Nothing else in the file needs to change. Existing tests that go back and forward should keep passing as they do now. A useful extra test would be stepping back from index 0 and forward from the last entry, both of which should return false.